Converting core lists into Java lists goes through a scatter of helpers with different names and packages. Examples are a FeatureEditResultConverter in an internal package, CollectionConverter, NativeListAdapter, ListConverter.convert and StringListAdapter. Each result class calls its own. The wanted outcome is one consistent list-conversion path used everywhere, so behaviour is uniform and the code is easier to maintain.

In OfflineMapSyncLayerResult, getEditErrors turns the core edit errors into a List of FeatureEditResult the first time it is called. It caches the list in mEditErrors, so later calls return the same instance. For that conversion it calls FeatureEditResultConverter.toList, which lives in the oddly named internal.p package. Other result classes do the same job through CollectionConverter, NativeListAdapter, StringListAdapter or ListConverter.convert, so one idea carries several names.

I am routing all of them through ListConverter.toList in internal.util. I prefer that over keeping the per-type helpers because one generic entry point removes the duplication. Here only the import and the call change; the null check and the caching stay exactly as they are. The remaining call sites, such as SyncLayerResult, FeatureEditResult and SyncGeodatabaseJob, move to the same method. I still need to check whether the old helpers have any callers left before I remove them. A test should confirm that getEditErrors returns correctly wrapped FeatureEditResult elements and the same list instance on repeated calls.